The SHP shapefile diff check keeps going after the user presses cancel. It walks through every source file and then every destination file regardless. Cancelling should stop the comparison promptly, so a large directory pair doesn't have to be waited out.

SHPCheckDiffShpAction extends MeasurableAction and runs two loops. The first walks srcFileArray looking for matches among the destination files, and the second does the same for dstFileArray. Each iteration updates measureCountCurrent and measureString0 for the progress display. Nothing in either loop looks at measureCanceled, so a cancel from the progress UI has no effect until both loops finish. On large file sets that can take a long time.

I'll test measureCanceled at the top of each iteration in both loops and return immediately. Checking per file gives responsive cancellation without touching the inner matching logic. Checking only between the two loops would still leave a whole pass running. Returning before measureCountCurrent is updated means progress doesn't advance past a file that was never processed. I still need to see how the surrounding method and the caller treat partial results on an early return, for example any reporting done after the loops. A test should cancel partway through and confirm that no further files are processed and nothing afterwards runs on incomplete data.